When a past-paper question page is recreated by the system, for example after rotating the device, it comes back without its question, and the page is left empty. Each page should restore the same question and previous answers it showed before, so a rotation does not lose the user's place.

Right now QuestionItemFragment gets everything through its constructor. It keeps index, treeList3 and lastList in fields and reads dataBean from treeList3 once. When the system recreates the fragment after a configuration change, it builds a new instance itself and does not go through that constructor with these values. So dataBean and lastList are never set, and the page has nothing to show. The fragment's arguments bundle survives recreation, so the question and lastList should go in there. dataBean goes in as well as lastList, and onCreate reads both back. I rely on treeListBean and lastAnswerBean being Serializable, which I still need to check. Storing dataBean itself is better than storing index and treeList3, because the constructor comment says later changes to the list must not affect the page, and treeList3 is not an ArrayList anyway.

Inside onCreate I read the arguments back only when getArguments() is non-null, and I do it before the ValueListener cast. index and treeList3 are still not restored, so whatever uses them afterwards needs a look. The test should open a paper from its overview, take the first page's tv_name text, call recreate(), and check that the text is the same afterwards.